Give and Spotify link areas should always open in the external browser. Today a church document that sets the external-browser flag to false can still switch them to in-app. Separately, a YouTube live-stream embed link with no query string, such as one ending in /embed/live_stream, should come back from the URL fix-up unchanged instead of failing.

In LinkArea, the constructor forces give and spotify to external by calling super.setUseExternalBrowser directly. The overridden setUseExternalBrowser, which XML loading probably goes through, is meant to ignore later changes for those two types, but it is wrong in two ways. The condition `! GIVE_AREA_TYPE.equals(type) || SPOTIFY_AREA_TYPE.equals(type)` negates only the give check, so a spotify area passes straight through and can be set in-app. The type also comes from getAreaType(), which is probably not the type string the constructor compares against (getType()); if so, even give slips through. I will read the type with getType(), the same value the constructor checks, and negate the whole disjunction. I am keeping the override rather than checking the type at each caller, so a single place decides. I will also change the constructor comment to say these two are always external, not just by default.

In fixURls, a youtube.com or youtu.be URL whose path is /embed/live_stream goes on to url.getQuery().split("&"). With no query, getQuery() returns null and this throws a NullPointerException, which the surrounding catch may not handle. I will add a null-query check to the guard so such URLs skip the rewrite and are returned as they are. A test should load a give area from XML with extBrowserLink_Android="false" and assert that isUseExternalBrowser() is still true. It should also assert that a query-less live_stream embed URL comes back unchanged. A spotify case with the flag set to false would be a good addition.